The presenter builder adapters expose their factory method as create(router), while the model factories they wrap use createPresenter(router). The name should be the same at every layer so callers and readers don't have to translate between create and createPresenter.

Today BradaRaPresenterFactory implements AppComponent.BradaRaBuilder, and its create(NavigationRouter) override just forwards to model.createPresenter(router). Its Javadoc says it forwards each create(router) and keeps no other state. The same shape repeats in the home, account, stocks, bonuses, favourites, promocodes, promo, recent games and test section factories. So every builder has a method named create wrapping one named createPresenter. That mismatch is the whole problem, and it is easy to confuse with the static create(...) methods that return Provider instances, as in DailyPresenterFactory.

I will rename the override to createPresenter and update the Javadoc to match. The interface method in AppComponent.BradaRaBuilder has to be renamed too, or the @Override will no longer compile. Callers of create(router) on these builders probably need updating as well. Forwarding behaviour does not change. A test should check that createPresenter(router) returns exactly what the model produces for that router.